MainActivityData and our other response data classes expose public setters for every field, even though these objects should only carry what the server returned. I want them read-only after parsing, with getters only, so screens cannot quietly change shared data.

MainActivityData implements Serializable and holds CurrentTime, Description, EndTime, Name, picUrl, State and URL. Each field has a getter and a matching public setter. The objects are probably filled by a JSON deserializer that writes fields directly, so the setters likely serve no purpose. They only let any caller change a parsed response. I will drop the setters and keep the fields and getters unchanged. I will not make the fields final, because that would probably fight reflective deserialization and force constructors onto every class.

I am doing the same sweep across the sibling data classes. Any remaining setX call will now fail to compile, so the build itself shows what still needs fixing. Classes whose framework may need setters or particular constructors still need a look, UserMode with LitePal especially. A test should parse a sample response into MainActivityData and check each getter. It should also pass the object through Serializable to confirm the values survive.